EnrichmentHandler still carries explicit `as LeadAB?` casts on the result of RemoteConfig's `getJsonObject` for the "ENABLE_ENRICHED_OFFERS" lookup. The casts are noise, and they may now draw compiler warnings. They should go without changing how enriched offers are gated.

Both places that read the enriched-offers flag call `RemoteConfig.getInstance().getJsonObject("ENABLE_ENRICHED_OFFERS", LeadAB::class.java)` and then cast the result with `as LeadAB?`, storing it in a `RemoteConfigDTO?` variable. The cast is there because `getJsonObject` probably used to return a broad type. Other changes in the project make that accessor generic over the class argument, so passing `LeadAB::class.java` should already yield a nullable `LeadAB`, and the cast becomes redundant. I drop it at both sites rather than also retyping the variables, because the declared `RemoteConfigDTO?` type is left as it is.

I still need to check one thing. The second site reads `leadAB.enabled`, `leadAB.hasLocation(...)` and `leadAB.locations` through a `RemoteConfigDTO?`-typed variable. That only compiles if those members live on `RemoteConfigDTO`, or if smart-casting covers them. I need to confirm this and, if not, retype the variable to `LeadAB?`.

Behaviour should stay the same. Null configs, disabled flags and the city check against `UserUtil.getCity()` must work exactly as before. Tests should cover those three cases for both code paths.